The binding classes in the Pakistan `databinding` package implement an in-house `LayoutBinding` interface rather than the standard AndroidX view-binding contract. Code that expects a standard binding (generic helpers, base fragments or adapters) cannot accept them. They should all satisfy the standard contract.

Today `PakistanEmptyViewBinding` and its sibling binding classes declare `implements LayoutBinding`, imported from the `unnamed` package. These classes already import `androidx.viewbinding.ViewBindings` for child lookups in some cases. Only their declared interface is off-standard. Consumers typed against `androidx.viewbinding.ViewBinding` can't use them without casting or adapters. The fix is to swap the interface to `ViewBinding` and drop the `LayoutBinding` import. I'm leaving `LayoutIds`, `ViewIds3` and the other helpers alone. Each class holds a `@NonNull` root field. The empty view's root is the caller-given parent, since it is a merge layout. I still need to confirm each class exposes a `getRoot()` whose signature matches what `ViewBinding` requires.

This must happen in every binding class in the package at once, not just this one. Any caller typed against `LayoutBinding` probably needs updating. `LayoutBinding` itself may then be unused and worth checking. A compile of the module is the main check. A small test could assert each binding is an instance of `ViewBinding` and that `getRoot()` returns the expected root. For the merge-style empty view, that root is the parent passed in.